When one voice message is playing or paused and the user taps a different one, the app acts on the old clip: it pauses or resumes it instead of playing the newly tapped file. Tapping a different voice message should stop the current clip and play the new one.

The play/record toggle in VoiceManager handles a null filePath as record start/stop. Otherwise, if player exists and isPlaying(), it pauses and notifies playCallBack.playPause(). The remaining branches probably resume or start playback. Nothing checks which file the existing player was loaded with, so any tap while a player is alive is taken as pause or resume of that clip, whatever path was passed. The cause is that the manager doesn't remember the current source. I'll keep a playPath field, set it in startPlay alongside creating the MediaPlayer, and add a branch ahead of the pause check: when player is non-null and filePath differs from playPath, call stopPlay() and then startPlay(filePath).

I could instead compare against the data source on the player itself, but MediaPlayer doesn't expose it, so a field is simplest. I still need to confirm that stopPlay() releases the player and fires any callbacks the UI expects, since the old item's UI must reset. A test should pin down that tapping A, then B, plays B, while tapping A twice still pauses.